The adapter that suggests pins in the autocomplete field uses local names that describe the wrong thing. Items are called addresses, the list of matches is called `constr`, the filter result is called `searchQuery`, and `publishResults` spells its parameter `contraint`. Anyone reading or maintaining the filtering code has to work out that every one of these is really a pin or a match. The names should describe what the values are, so the code reads clearly. Behaviour must not change.

The pin adapter's `getView` reads `getItem(position)` into `currentAddress` in two places: when it inflates a new view and when it reuses a holder. In both places it sets the text only when the item is non-null. In the filter, `performFiltering` builds a `FilterResults` named `searchQuery` and an `ArrayList` named `constr`. It lowercases and trims the constraint into `searchedAddresses`, then loops over `pins` with a variable called `address`. None of these names match what the values hold. The list holds pins, the list is the set of matches, and the trimmed text is the search term, not a set of addresses. These names were probably carried over from an address adapter. The misspelled `contraint` in `publishResults` is a small slip of the same kind.

My plan is a pure rename of locals and one parameter. I will use `pin` for the item, `filterResults` for the result object, `matches` for the list and `searchText` for the normalized query. I will also correct `contraint` to `constraint`. Kotlin matches an override by signature and not by parameter name, so renaming the parameter of `publishResults` is fine. I am not restructuring the null handling or the duplicated text-setting in `getView`. Folding that into shared code would be a real change, and the comments already document that a null item leaves the previous text in place. A null constraint still gives an empty result, and matching stays a case-insensitive `contains` using `Locale.ROOT`.

There is a similar cleanup to make in `PinsFragmentArgs.fromBundle`: I will rename `__countLeft` to `countLeft` there too. Nothing public changes. A test should check that filtering "ab" over a list of mixed-case pins returns every pin that contains it regardless of case, that a null constraint gives a count of zero, and that `getView` shows the item's text.